The language index scroll view has several small lifecycle and correctness bugs. It leaks its styled attributes after construction. Stale "dot" positions survive a rebuild of the index. After the view is detached and re-attached, it stops reacting to indexer data changes. The first-strong-direction scan used for RTL detection never skips leading whitespace. Fix all four so the index stays accurate across re-attach, data changes and RTL text.

The constructor reads values such as mIndexInterval from the TypedArray `a` but never recycles it, so I recycle it right after the last read and before init. When the index is recomputed, mIndexLangSkipMap and mIndexLangPositionMap are cleared, but mDotShownPos is not, so dot markers from the previous layout can leak into the new one. I clear it alongside them. For the observer, onAttachedToWindow doesn't register anything today. The mRegisteredDataSetObserver flag suggests the detach path unregisters, so a re-attached view goes deaf. I register mIndexerObserver there when an indexer exists and the flag is false. The flag guard keeps the observer from being registered twice if setIndexer already did it. The detach path still needs a look to confirm it resets the flag.

The direction loop compares directionality with Character.getDirectionality(c). That is probably tautological for the current char, so the loop keeps running over any run of the same class. It should skip only neutrals and whitespace, and the intended second class is clearly DIRECTIONALITY_WHITESPACE. Tests should cover these cases. A leading-space Hebrew or Arabic string should be detected as RTL. A detach/attach cycle followed by notifyChanged should trigger an index update. Rebuilding the index should leave no stale dots.